The SDK's global services holder and its app-state type have opaque names (r_2, y50), so call sites like `j5.r_2.C.j.a()` or `y50 reporter` say nothing about what they touch. Anyone reading the JS-engine loading path, latency reporting or error reporting has to chase definitions to understand it. These should carry descriptive names everywhere they are used, with no change in behaviour, so the code reads on its own.

In this runnable, case 2 reports "cld_r" as the current `j5.r_2.C.j.a()` reading minus the stored request time. The engine-loading case reads its start time from `j5.r_2.C.j.b()` and, when loading fails, either reports through `j5.r_2.C.g.g(...)` or, depending on `AdFlags.jsEngineReportThroughAppState`, takes the `y50` held in `g` and reports through `ErrorReporters.d(reporter.e, reporter.f)`. The holder is a singleton at `C` with fields `g` (app state), `j` (clock, where `a()` is time since boot and `b()` is wall-clock time), `m` (test-device check) and `e` (cookie-manager lookup). The opaque names are the only problem. The logic is fine.

I am renaming the holder class to `j5.SdkServices` and `y50` to `app.ads2.SdkAppState`. I am keeping the short field names `C`, `g`, `j`, `m` and `e` as they are, so each call site changes only in its qualifier. Renaming the fields as well would touch many more lines across files for little gain. Here that means swapping the `y50` import for `SdkAppState` and updating the four `r_2` references.

Every other user has to move in step: `cw`, `iw`, `ae0`, `v2_2` (which also picks up the `ListenerCall` rename) and the tests. Other references probably remain and still need a search. No edge case changes, and a null `requestTime` still throws on unboxing. The existing test already pins the latency path: it builds `started` from `j.a() - 300` and asserts that "cld_r" is at least 300. After the rename it should still compile and pass against the new holder, and so should the inspector test that uses `g.d()`.